Pressing the wand button the first time creates the Wand Control window but never shows it. It only appears on a second press, so a user cannot reach its sliders straight away. That should be fixed.

The drawing-modes tests also need work. They build their own Analyze volumes and click buttons directly. They fire synthetic menu and item events, and poll for dialogs, which they then dispose. These tests should drive the tracer through its real menus and message boxes, the way the other tracer tests do. They should also cover Wand Control re-growing the last wand trace when its range slider is dragged.

In MultiTracer's wand handler, when wandFrame is null it creates a WandFrame, packs it and calls toFront, but never shows it. Only the else branch calls show. The first press therefore leaves the window hidden, and the user has to press again. The fix is to show the frame right after packing, before toFront. In the test I want to assert that mt.wandFrame.isShowing() right after the first press of bwand, so this cannot slip back.

DrawingModesTest carries its own plumbing. A volume() helper hand-writes an 8-bit header. The temp directory comes from Files.createTempDirectory and is never removed. A button() helper either calls doClick or dispatches a raw ActionEvent on a MenuItem. mode() sets a CheckboxMenuItem's state and dispatches an ItemEvent. dialog(wait, tick) polls all windows, digs into the JOptionPane, and disposes the window instead of pressing OK. None of this goes through the menu wiring a user touches. I'd rather extend TracerFixture and use its start, fire, click, closeAll and dialog helpers. Menu paths like "Slice"/"Go Back" and "Contours"/"Select Drawing Mode"/mode then exercise the real menus. A TemporaryFolder rule cleans up the volumes. PointEditingTest has the same setup duplication and should move to the fixture in the same way.

The fixture's analyze only writes factor times its own test voxel, and this test needs a 200 square at voxels 20..39 on a 100 background, plus a flat 50 reference. I'll generalise analyze to take a function of x, y and z for the voxel value. The existing factor form becomes a call into it, so other callers keep their behaviour.

For messages, the new helper waits for a JOptionPane to show through the fixture. If asked, it ticks "Don't show this message again" by its label, then presses "OK". It returns the label text or the plain string. Closing via OK means whatever the tracer does after the dialog really runs. The old "" return when nothing showed becomes its own check: sleep half a second, then assert no JDialog is showing. The expected message texts stay exactly as they were.

The new wand assertions come after the per-mode loop, where the last trace is the square from the Polygon pass. The test drags minWandSlider the way the slider UI does. It sets valueIsAdjusting true and moves the value, and asserts the trace has not changed yet. Only then does it release. At 100*256 the trace should grow to Rectangle(25, 25, 63, 63), and back at 200*256 it should return to Rectangle(45, 45, 19, 19). Values are scaled by 256, matching the data arrays elsewhere in this test. Each step checks that region and its permregion copy, via getLabelledPolygon at the 25, 25 insets, agree on bounds. It also checks that regionindex is unchanged, so the re-grow replaces the trace instead of appending one. Whether WandFrame really defers until release needs a look when the test first runs. The test pins that down either way.

One small cleanup comes along with this. MultitracerMouseInputAdapter keeps a private nearestVertex that duplicates DeletePoint.nearestVertex. I'll call the DeletePoint version with a Point built from the stroke's first and last points, and drop the copy, so the edit-trace merge and point deletion share one definition of "nearest".